The mini-app launch screen checks a user's account type and authentication level before opening an app. The code is hard to follow: the variable called `userType` actually holds the `auth_level` string, while `user_type` holds the real account type. Account types are bare numbers (1 for a natural person, 2 for a legal person), and the same numbers are repeated in the login, password-change, profile and reconnect code. I want this check to read clearly and to use the shared named account-type values that the other user screens use. Behaviour must not change.

Right now the callback in `MiniAppActivity` reads two preferences. It reads `auth_level` into a String named `userType`, and it reads `user_type` into an int named `user_type` with a default of 1. It then blocks account type 2 from any app whose level is not 1 or 5, and it blocks anyone who is not type 2 from level 5. At level 3 with auth level "1", or at level 4 with "1" or "2", it shows an `AuthorityAlterDialog`. In every other case it sets `OpenUrlUtil.mTitle` and opens the URL. The logic is fine. The trouble is the names. A reader sees `"1".equals(userType)` and naturally thinks of account types, when it actually tests the authentication level. A second problem is the local variable `mAuthorityAlterDialog`. It shadows the activity field, so the code has to write `MiniAppActivity.this.mAuthorityAlterDialog = mAuthorityAlterDialog` to store the dialog, and that assignment is easy to misread or drop.

My plan is to rename the String to `userAuthLevel` and the int to `userType`, so that each name says what the value is. I will also name the local dialog `dialog`. With the shadowing gone, a plain `mAuthorityAlterDialog = dialog` resolves to the field. That should hold as long as the anonymous callback class has no member of that name, which I expect but will confirm. The field still has to be set, because `onOkClick` and `onCancelClick` dismiss the dialog through it.

For the account type I will use `GlobalConstant.PERSON` and `GlobalConstant.LEGAL_PERSON` from `com.midanor.dtbase.common`. That covers the default value passed to `getInt` and both comparisons. `LoginController`, `ChangePwdController`, `ConnectedSuccessController` and `MineFragmentController` all branch on the same 1 and 2, so they move to the same constants. I could instead define a local constant or an enum inside the activity. I won't, because the other classes need the values too, and several of them use the values as `switch` case labels. Case labels must be compile-time constants, which rules out an enum read from the int preference without a conversion step. So the two values have to be `static final int` fields equal to 1 and 2. I need to check that `PERSON` really equals 1, because otherwise the default for a missing `user_type` would change meaning.

I will leave the app levels (1, 3, 4, 5) and the auth-level strings ("1", "2") as literals. They belong to a different domain, and I will not rework their meaning here. The order of the checks and the toast texts stay exactly as they are.

Since behaviour should not change, tests should pin down the current outcomes. A legal-person account opening an app at level 3 gets "此应用不支持法人用户" and the activity finishes. A person account at level 5 gets "此应用不支持个人用户". A legal person at level 1 or 5 passes those two checks. Level 3 with auth "1", and level 4 with "2", show the dialog, and the field is assigned so that an OK or cancel click dismisses it. With no `user_type` stored, the account is treated as a person account. In the other controllers, each constant should still route to the person or legal-person request it routed to before.